The multi-video room's mic-seat grid adapter has fallen out of step with the seat view holder and the per-seat video helper. It reads holder views, helper state and helper methods by names those classes do not use, so the module does not build. The grid also has no way to give the owner's seat a larger cell. The owner tile should span the full width over two rows above three guests in a 4-seat room, and take a 2x2 block beside and above five guests in a 6-seat room. Binding behaviour should stay as it is now.

Today the adapter's bind turns a view position into a mic position, reads that seat's queue entry and draws one of three states: default, occupied or empty/locked. In the occupied state it pulls the views it needs off QueueMicViewHolder and drives a MultiVideoMicroItemHelper from the shared SparseArray. It reaches all of these through names like micMuteView, surfaceContainer, renderSurfaces, isRenderStarted, displayView, initDisplayView, hasRemoteVideo and showMemberAvatar. The holder's real fields are microStateImage, microDynamicImage, guestTab, hostTab, strikeText, infoGroup, lockImage, upImage, videoContainer, avatarBackground, loadingGroup and sparseCache, and it fills members through bindMember. The helper exposes rtcDisplayView and refreshView(roomOwner). The cause is simply this naming drift, so the fix is to bind to the names that exist rather than add aliases on the other classes.

The helper has nothing that matches the "already rendering this member" flag. I am adding an isRendering boolean there. The adapter sets it once it has attached remote video and made the display view transparent, and the fast path checks it to skip repeating the video setup. The helper's comment says it is cleared on release, and I still need to confirm that the release path really resets it. Otherwise a recycled helper would skip setup for a new member.

For the avatar-cover decision, the adapter asked the helper for hasRemoteVideo. I am expressing it as rtcDisplayView == null, since the display view only exists once refreshView has run. The avatar covers a non-owner seat until its display view exists, and owners never get the cover. Audio-only seats still force the avatar afterwards, and the labelled run block still returns only from the surface setup. Seat labels and mute icons are drawn either way.

The adapter's public properties are renamed to videoOwnerMicroViewSparseArray, seatCount and onMicroItemClickListener. Code that sets up the adapter probably already refers to those names, but I need to check every caller, including VideoMultiMicroView. The rule still holds that the array must be assigned before the list is populated, because each holder copies the reference in onCreateViewHolder.

For layout, the grid is a 3-column SpannedGridLayoutManager, which asks for a SpanSize per position. I am answering from the adapter, since it already owns seatCount. Every position other than 0 is 1x1. Position 0 is 3x2 when seatCount is at most 4, and 2x2 otherwise. I base this on view position rather than mic position because the owner tile is view position 0. Counts other than 4 and 6 are not designed for here. With 5 seats the owner gets 2x2 and the remaining cells may leave gaps, so I will check which seat counts the room actually uses. The lookup also has to be wired to the layout manager wherever the grid is set up.

Tests should pin down the span sizes: position 0 gives SpanSize(3, 2) at four seats and SpanSize(2, 2) at six, and every other position gives SpanSize(1, 1). On the bind side, a second bind of the same account with isRendering true should only refresh the member cover and not call refreshView again. A non-owner first bind should create the display view, set the canvas and set isRendering. An audio-only seat should always show the avatar. A locked seat should show the lock image and hide upImage, loadingGroup and infoGroup. onDetachedFromRecyclerView should null onMicroItemClickListener.